In the comment-loading callback, the visibility toggles between contentLayout and starsLayout pass raw integers 0 and 8, and a comment is needed to explain what they mean. The code should read clearly and not depend on magic numbers. Behaviour must stay exactly the same.

Right now CommentLoadCallback clears and refills activity.commentList from the parsed JSON. It then calls setVisibility with literal 0 and 8, and a comment explains that these are VISIBLE and GONE. When the list is empty, contentLayout shows and starsLayout hides; otherwise the reverse. The numbers are correct, but the reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip past review.

I'll use the named constants View.VISIBLE and View.GONE, which need an android.view.View import. The values are identical, so nothing changes at runtime and the empty/non-empty branch logic stays as it is. The comment then only needs to say which layout each case shows, not decode the numbers. No other file is involved. A test, if one is wanted, should check that an empty comment list leaves contentLayout visible and starsLayout gone, and that a non-empty list does the opposite.